Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34 and 31. That makes it hard to tell which Android release each branch targets, and hard to search for gates tied to a given release. The checks should name the release they mean while keeping exactly the same behaviour on every device.

In this utility class, two places gate on raw API numbers. The file-writing path calls file.setReadOnly() on the already-open stream only when SDK_INT is at least 34. adjustTypefaceWeight applies configuration.fontWeightAdjustment only when SDK_INT is at least 31, the adjustment is neither Integer.MAX_VALUE nor 0, and the typeface is non-null. It then clamps the summed weight to 1..1000. Nothing is wrong with the logic. The problem is that bare 34 and 31 don't say which release they are, and the same kinds of checks are scattered through other classes in the project.

I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 for Build.VERSION_CODES.S. These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds. Keeping the operators matters because some callers elsewhere use == rather than >=, and those should stay ==. I'll do the same sweep in the other files so the style is consistent. Where there is no named code I'm sure of, such as the inner 36 in the background-start mode, I'll leave the literal alone. No test should change behaviour. A build check is enough, plus a quick look that no comparison operator or bound changed.